Tapping Flip in the frame editor crashes the app when the selected photo could not be decoded, for example when its file is missing. Flip should do nothing in that case and leave the photo view empty. That way a bad or missing image does not take down the editor.

When tvFlip is tapped, the handler casts photoImage's drawable to BitmapDrawable, takes its bitmap and passes it straight to flipBitmap. The view is only ever filled through setImageBitmap, so the cast itself holds. But when the photo fails to decode, the drawable wraps no bitmap. getBitmap() then returns null, and flipBitmap is probably what blows up on that null. The fix I want is a null check on the bitmap before flipping. If the bitmap is null, the handler just returns and leaves the view as it is. I'm not going to make flipBitmap tolerate null, because it's cleaner for the caller to skip the work. I'm also updating the comment so it records why the bitmap can be missing.

The test should open the editor on a file that doesn't exist in the cache dir and tap tvFlip. It should then assert that the shown bitmap is still null and that nothing threw. The existing colour-swap assertions stay in place, so the normal flip is still covered.